Several Robolectric test classes (NotifyTest, SettingsTest, LoginJobsTest, BillsTest) each carry their own copy of a polling "wait until condition" helper. The copies differ in timeout, failure style and message wording. The wait behaviour should be defined once and shared, so every test waits and fails the same way.

In NotifyTest the private waitFor loops until the condition holds. Each pass idles the main looper via Device.idle(50) and sleeps 50 ms. After 15 s it fails through assertTrue, and the default label is "condition". SettingsTest uses the same loop with a 10 s limit. LoginJobsTest also uses 10 s but calls check instead of assertTrue. BillsTest uses 15 s with check and a shorter "timed out:" message. These are drifted copies of one idea. Device already owns idle and the other boot and launch plumbing, so I am moving one waitFor onto the Device object. It will keep the "condition" default, use 15 s, and fail with check.

Each test then imports Device.waitFor and deletes its local copy. Call sites stay as they are, because the signature matches: the label comes first, then the lambda. Two things change in behaviour. The settings and login tests get 5 s more before timing out. NotifyTest's and SettingsTest's timeouts now raise IllegalStateException rather than AssertionError, which still fails the test. NotifyTest may no longer need its assertTrue import, which is worth checking. No new test is needed; the existing suites exercising waits are the check.